The remote activity still talks to the network through the old Cling UPnP classes, reached through single-letter types and methods such as `o`, `l`, `a().c()` and `b().b()`. Nobody can tell from the code what these calls do, so the DLNA code is hard to review or change. I want the activity to use the jUPnP library's readable API. Discovering devices, registering the registry listener, searching, and finding the AVTransport renderer on the connected Android TV should all keep working as they do now.

Today the activity binds to a DLNA service, casts the binder to `org.fourthline.cling.a.c`, and registers `DlnaRegistryListener` through `upnpService.a().a(...)`. It then feeds every known device from `a().d()` to the listener and starts a search with `b().b()`. `findMediaRenderer` loops over `a().c()`. For each device it asks for the service type built by `ab.b("AVTransport")`, casts the device identity to `org.fourthline.cling.model.b.m`, and compares `d().getHost()` with the connected device's URI host. The code is hard to work with because none of these names says what it is. I can only map `a()` to the registry or `d().b()` to a friendly name by knowing the library's internals, and the project depends on a UPnP stack that is hard to follow.

I'll move the file to jUPnP, which keeps Cling's model but exposes readable names. The mapping is mostly one to one: `UpnpService`, `getRegistry().addListener`, `getDevices()`, `getRemoteDevices()`, `getControlPoint().search()`, `RemoteService`, `RemoteDevice`, `findService(new UDAServiceType("AVTransport"))`, `RemoteDeviceIdentity.getDescriptorURL()`, and `getDetails().getFriendlyName()` for the log lines. One alternative is to keep the current dependency and wrap the short names in helper methods with better names. That would still leave the project on a library nobody can read, and every new call site would need another wrapper. Swapping the library and keeping the call structure as it is gives the smallest behavioural risk.

Logic has to stay exactly as it is. `findMediaRenderer` should still cache the first AVTransport service whose device descriptor host equals `info.getUri().getHost()`. It should still break out of the loop on that match and log a verbose skip for renderers on other hosts. When nothing matches, it should return null so the next call scans again. The null check on the service returned by `findService` stays. The cast of `getIdentity()` to `RemoteDeviceIdentity` should hold, because I only iterate `getRemoteDevices()`, which the old code also did through its remote-device list. If `getConnectedDeviceInfo()` returns null, the code goes down the existing else branch unchanged.

Other places need checking too. The bound service must now hand back a binder that implements `org.jupnp.UpnpService`. Otherwise the cast in `onServiceConnected` fails at runtime, so the Android UPnP service class and its manifest entry probably need a look. `DlnaRegistryListener.addDevice` has to accept `org.jupnp.model.meta.Device`, and the listener has to implement jUPnP's registry listener interface. `MediaServerAdapter` and anything else that calls `getUpnpService()` or `onMediaRendererFound` will see the new return and parameter types. The build file needs the jUPnP dependencies, and the old Cling dependency can go once nothing else imports it.

Threading and lifecycle stay as they are. I don't touch `onServiceDisconnected`, and the listener is added before the existing devices are enumerated, so devices that show up during startup are still caught. The only semantic point worth a second look is that `search()` with no arguments should still mean a search for all devices, matching the current comment.

A test should pin down `findMediaRenderer` against a fake registry. First, with two AVTransport devices on different hosts, it should return the one whose descriptor URL host matches the connected device and never the other. Second, once a renderer is found, a later call should not scan the registry again. Third, when no host matches, it should return null and scan again on the next call. Fourth, devices without an AVTransport service should be ignored. A smaller check should confirm that binding the service registers the listener, forwards each device already known to the registry, and starts one search.